Activities set their status-bar and top-bar immersion through several unrelated overrides and enums, such as getImmersionMode with ImmersionHelper.ImmersionMode, getTopBarMode with OrientationConfig, and topBarMode with TopBarMode. This is confusing and inconsistent. Every screen should declare its immersion style through one shared hook and type, with each screen keeping the same behaviour.

UserLinkRoomActivity overrides getImmersionMode to return ImmersionHelper.ImmersionMode.CUSTOM_IMMERSE. Other screens override different hooks for the same purpose. IdentityCardActivity uses getTopBarMode with OrientationConfig, and SettingActivityssss and CancellationActivity use topBarMode with TopBarMode. All of them express the same idea, an immersion style such as CUSTOM_IMMERSE or TOP_BAR_IMMERSE. BaseActivity now exposes a single immersionMode() returning base.common.statusbar.ImmersionConfig.Mode, so each activity has to move to that override. Otherwise its old method either fails to compile as an override or is silently ignored.

For this file I swap the import from app.common.immersion.ImmersionHelper to ImmersionConfig, rename the override, and keep CUSTOM_IMMERSE so the screen's layout behaviour does not change. I should still check that ImmersionConfig.Mode.CUSTOM_IMMERSE means the same as the old ImmersionHelper value. I also need to grep for any other remaining use of ImmersionHelper. A test or visual check should confirm that this screen still draws under the status bar the same way it did before.